In the query screen's search box, clearing the field hides the result list. If I then type the same keyword as before, no search runs and the list stays hidden. Retyping a keyword after clearing should search again and bring the results back.

Right now searchKeywordFlow goes through debounce(1000), then a filter that drops empty strings, then distinctUntilChanged. Because the filter runs before distinctUntilChanged, an empty value never reaches it. So after "2", then "", then "2", distinctUntilChanged sees "2" twice and suppresses the second one. On top of that, a fixed one-second debounce can swallow the empty value completely if the user retypes quickly. Clearing the field hides the list, so the user is left with nothing shown.

My fix is to move the empty filter after distinctUntilChanged, so a clear resets its memory. I'll also switch to the selector form of debounce, with 0 ms for an empty keyword and 1000 ms otherwise. That way the clear always gets through, even when the user retypes the same keyword within a second. Simply reordering with the fixed debounce would not be enough. A keyword repeated without clearing in between should still be suppressed, and I'll update the comment in the text watcher to say so.

The test should type "2" and advance past the debounce to get "#0002". It should then clear the field, idle the looper, type "2" again, advance past the debounce, and assert that the list is shown again.